Plain object states are untyped: reads return Object and writes accept anything, so callers cast at every use. Each area also builds them through its own wrapInState helper. I want typed states and one standard way to create a state whose writes are compared by equals.

Today SnapshotMutableState is a raw class. getValue reads the snapshot-readable ValueRecord and returns its value as Object. setValue takes any Object, asks the policy whether the current record's value is equivalent, and returns early if it is. Construction goes through scattered helpers: ComposeKeys.wrapInState, LocationComposeUtils.wrapInState, and a bare wrapInState in Kotlin. Kotlin callers end up with an untyped MutableState. I will give the class a type parameter T and have it implement MutableState<T>. I need to check that MutableState itself is generic, probably by extending MutableValue<T>.

I will also add a single static factory that always uses EqualityPolicy.STRUCTURAL. Then every holder, including the static shared ones, gets the same equals-based behaviour instead of whatever each helper chose. I keep the records untyped, so getValue needs an unchecked cast. Because of erasure, that cast checks nothing at runtime, and a wrong type only fails later at the caller.

Java callers that use the raw type keep compiling. The Kotlin ItemProcessor becomes MutableState<Any?>. The old wrapInState helpers should probably go once nothing calls them.

Tests should pin down three things. A state made by the factory reports the structural policy. Writing an equal value leaves the record alone. A written value reads back unchanged. I also need to check how the policy handles null values.